The device info reports Wi-Fi as connected on every call, even when the device isn't on Wi-Fi. This gives callers wrong connectivity state and can mislead later logic or display. The wifiConnected field should reflect whether Wi-Fi is actually connected.

In EDeviceUtil, the routine that fills the result object calls TouchNetUtil.isWifiConnected(this.mWifiManager) but throws the return value away. Later it sets result.wifiConnected = true without any condition. The check is already being made; its answer just never gets to the result. The fix is to keep the boolean in a local and assign that to result.wifiConnected. This is better than adding a separate check or an early return, because it leaves the rest of the flow as it is. ssid, is5G from wifiInfo.frequency, the IP lookup with its IPv4-then-IPv6 fallback, and message are still filled in as before.

One thing still needs a look. When Wi-Fi is down, connectionInfo may hold placeholder values, so callers should probably read wifiConnected before trusting ssid or the IP. A test should mock the WifiManager as disconnected and assert that wifiConnected is false, and add the connected case asserting true.